The single-channel screen's presenter and its activity still use names that say "all channel", even though they deal with one channel. The presenter keeps its view in a field called all_channelView, and the activity keeps the presenter in all_channelPresenter. A reader could easily mix this code up with the all-channels screen. The activity's save path also builds a Ser_Single_Channel object that is never used. The names should match what the code actually handles, and the dead object should go. Behaviour and the presenter's constructor signature must stay exactly as they are.

Single_ChannelPresenter takes a RetrofitApiInterface, a Single_ChannelView and an UnauthorizedView. It stores the view in a private field named all_channelView, and the constructor parameter has the same name. Get_List and submit_like both drive that view. They show a wait state, subscribe to the Retrofit observable and clear the wait in onNext and onError. On a 200 the body goes to the success callback. A 401 goes to unauthorizedView.SetLogOut(). Any other status goes to the server-failure callback. The field's type is already Single_ChannelView, so only its name is wrong, probably because it was carried over from the all-channels presenter.

I'll rename the field and the constructor parameter together to single_channelView. The constructor assigns this.field = parameter. If I renamed only one of the two, the parameter would no longer share the field's name, and that assignment is exactly the line that has to follow the rename. The field is private, so every reference sits inside this class: the two wait and remove-wait pairs, Response, onServerFailure, onFailure, and the like/dislike callbacks. The parameter's type, its position and the order of the constructor's arguments stay the same, so the activity's new Single_ChannelPresenter(retrofitInterface, this, this) compiles without any edit.

I could also rename the view interface or the methods, such as Get_List and Response, or pull out a shared base presenter for the all-channel and single-channel screens. That would touch the interface, its implementers and possibly the dependency-injection component. That is a much bigger change than this naming problem justifies. Renaming the two private fields keeps the change local and carries no risk.

The activity needs the matching rename. Its private all_channelPresenter becomes single_channelPresenter. It is used where it is created in onCreate, by both Get_List calls (the first page and the endless-scroll listener) and by the submit_like call. While I'm in that file, I'll remove the local Ser_Single_Channel item in the branch that inserts a new channel. INSERT_Channel is passed body, not item, so the local is dead. The constructor is probably a plain model constructor with no side effects, but I'll check that before dropping it.

There are few edge cases because nothing changes at runtime. The status branching, the threading calls, the arguments passed to the Retrofit calls and the null handling in the failure paths stay as they are. The comments beside them still describe the code correctly, so I'll leave them alone. The one real hazard is a reference left behind under the old name. Since both fields are private, the compiler will catch any I miss. I'll still search the project for all_channelView and all_channelPresenter in case something outside these files uses a similarly named member.

Testing should confirm that behaviour hasn't changed. With a mocked RetrofitApiInterface emitting responses with codes 200, 401 and some other status, a test would check that the single-channel view gets showWait and then removeWait, and the matching Response or onServerFailure call, or that SetLogOut is called on a 401. It should do the same for submit_like's like/dislike callbacks, and for onError forwarding the throwable's message. A clean build of the activity covers the remaining renames.